The rich card JSON adapter calls the Moshi reader, writer, builder and adapter lookup through one-letter method names such as `f()`, `s()`, `Y()`, `c()`, `d()` and `r()`. Its `fromJson`/`toJson` methods also carry unclear annotations instead of Moshi's `@FromJson`/`@ToJson`. It cannot be read against the Moshi API, and it probably fails to compile or register against the library. Please make it use Moshi's public API names throughout, with the same JSON shape as today: a "message" wrapper, and suggestion and action subtypes picked by their name. The other generated Moshi adapters need the same cleanup.

The adapter does three things. `findTypeFromName` scans a peeked copy of the reader for the first name that is a key in `types`, and that picks the concrete class for the polymorphic data factory. The second factory reads an object whose first name is a label, maps the label back to a subclass through `subtypes`, and falls back to `Suggestion.Action`. On writing it emits the label, or "action" when nothing matches. Around both sits `RichCardAdapter`, which requires a "message" name before the card and writes it back out. All of this goes through calls like `reader.f()`, `reader.s()`, `reader.Y()`, `reader.G()`, `writer.c().r(...)`, `writer.j()`, `moshi.d(...)` and `moshi.c(...)`, and through builder calls `.a(...)` and `.d()`.

Reading the letters off as aliases does not work, because they are not consistent. In this adapter `reader.b()` opens an object and `reader.d()` closes it. The product order and starter pack adapters use `reader.c()` and `reader.i()` for the same job. `writer.c()` opens an object here, while `UserGroupsDtoJsonAdapter` uses `writer.d()`. The Moshi lookup is `d` in one place and `c` in another. So I need to map each call from what it does at its call site, not by letter. The result is `hasNext`, `nextName`, `skipValue`, `peekJson`, `beginObject`, `endObject`, `name`, `adapter`, `add` and `build`.

The annotations matter most. Moshi finds the `fromJson` and `toJson` methods of an object passed to `Builder.add` by looking for `com.squareup.moshi.FromJson` and `com.squareup.moshi.ToJson`. With `@oh.b_2` and `@oh.k_2` on them, `RichCardAdapter` is probably not recognised as an adapter at all. I am writing the annotations fully qualified, which avoids touching the imports.

Some calls need care in the mapping. In `findTypeFromName` the name must be read with `nextName`, not skipped, because its text is the lookup key. Only the value is skipped. In the generated adapters the `-1` branch of `selectName` has two calls, and those map to `skipName` then `skipValue`. The order matters, since skipping the value first would consume the name as a value. Both `moshi.d(rawType)` with a `Type` and `moshi.c(RichCard::class.java)` with a `Class` become `adapter`, and Kotlin picks the right overload. The error paths stay as they are: "can't find $type", "can't parse $rawType", the `unexpectedNull("message", ...)` when the first name is wrong, and the `missingProperty` for a null card.

The same cleanup has to go into the other adapters that share these calls. Those are `EmergencyServiceJsonAdapter`, `ProductOrderItemJsonAdapter`, `OskSubscribeOptionRequestJsonAdapter`, `PrimaStarterPackActivationPayloadJsonAdapter`, `UserGroupsDtoJsonAdapter`, and probably further generated adapters. For each I again map by role. The mask checks and field order in those adapters must stay the same. Only the reader, writer and adapter lookup calls change, so the JSON they produce and accept should be the same.

A test should pin down the round trip through `RichCardAdapter`. The output must start with a "message" object, and reading it back must give an equal card. A payload whose first name is not "message" must throw. For suggestions, a label such as "dialerAction" must produce `Suggestion.Action.DialerAction`, and an unknown label must fall back to `Suggestion.Action`. Writing a plain action must emit the "action" label. For the data factory, a test should put the type-selecting name after an unrelated name, which shows that the peek scan skips values without moving the main reader. For the generated adapters, an unknown key must be skipped cleanly, with the following known key still read.